In LoginNeedDialog, the setters for the login and register listeners take parameters named as if they were negative and positive buttons. This misleads readers about which action each listener handles. The parameter names should match the login and register actions they actually serve.

Right now setLoginListener takes a parameter called negativeListener and stores it in loginListener. setRegisterListener takes positiveListener and stores it in registerListener. The Javadoc above says listeners receive which = 1 for login and 2 for register, so "negative" and "positive" have nothing to do with how the dialog behaves. The names look like leftovers from a generic two-button dialog. They invite confusion about which button maps to which callback, and someone could wire the wrong handler because of them.

I'll rename each parameter to match the field it fills: loginListener and registerListener. I'm not renaming the methods or the fields, because callers already use them and those names are correct. Parameter names aren't part of the call signature in Java, so no call sites need to change. The same-named field and parameter are still kept apart by the existing this. qualifier. Behaviour doesn't change, so no new test is needed. At most, a test could confirm that each setter's listener is the one that fires for its button.